The UI's location-result callback interface has the same simple name as the `LocationCallback2` interface in the location service layer. Classes that touch both must fully qualify one of them, which invites the wrong import. Give the UI callback a distinct name, with no change in behaviour.

Right now `LocationRequester` implements `app.location2.LocationCallback2`, written out in full. It also imports `app.ui.location.LocationCallback2` for its `resultListener` field and constructor parameter. `LocationSearchFragment` has the same clash: it imports the UI interface next to `app.location2.LocationCallback2.LocationError`. Both names work, but a reader cannot tell which callback is meant. I could keep the qualified names, or rename the service-layer interface instead. I will rename the UI one to `INeedStationCallback`, because it is the result listener that screens hand around, while the service interface is what the requester implements.

This is a pure type rename, and `setLocation(Location, int)` keeps its signature. Every user has to move with it. That includes the selector classes, `CalendarScreen`, `CalendarEntryAdapter`, `NearbyLocationFragment`, `LocationSearchConfig`/`Builder`, and the anonymous callback passed to `CurrentLocationFetcher`. Any reference by string name still needs a look. The check is a clean build, plus confirming that a location chosen in search still reaches the caller's `setLocation` with the right request id.